The member detail screen uses a Material TabLayout to switch between the head list and the apprentice list. Its look does not match the team tab styling used elsewhere. The two tabs should be plain text tabs with selected and normal backgrounds and colours, and they must still reload the list when tapped.

Today MyMemberDetailAct finds tl_my_member_detail and adds an OnTabSelectedListenerWrap. On selection it sets mIsHeadTab from whether the tab's position is 0, then calls mPager.load(1). I am replacing that with two TextViews, tv_my_member_detail_head and tv_my_member_detail_apprentice. Each gets a click listener that sets mIsHeadTab and switches every tab's background between shape_team_tab_bg_selected and shape_team_tab_bg_normal, and its text colour between color_ff483c and color_202020. Then it reloads page 1. I am not restyling the TabLayout because these drawables give the team tab look directly. The layout has to gain the two TextViews, and the first one probably needs the selected style by default. One difference from before: clicking the tab that is already selected still reloads, where the old listener probably only fired when the selection changed.

AgencyPagesTest drops the TabLayout import and clicks tv_my_member_detail_apprentice directly instead of getTabAt(1).view. It should still confirm that 孙小美 appears in rv_my_member_detail and that tapping item 2 opens that apprentice's profile.